Several screens call into the audio player by names it does not offer. They expect a stop action for when a screen leaves, a listener map and completion task under other names, and a stopped notice on the dispatcher. Those callers need to work without changing playback behaviour.

Right now the player keeps its per-key listeners in listenersByKey and its timer in timeoutTask. pause() pauses mediaPlayer and tells the dispatcher onPause. The inner dispatcher already has an onCompletion path and an error fan-out through onError2. Callers refer to these as listeners and completeTask, call stop() on the player, and call notifyStopped() on the dispatcher. I could rename the fields and methods and rewrite every caller, but other code still uses the current names. So I add final aliases that point at the same objects, and thin methods that delegate. That way there is one source of truth.

Two edge cases. First, the aliases only stay correct if listenersByKey and timeoutTask are set before them and never reassigned. I still need to check that. Second, stop() should mean the same as pause(), so the track can be resumed. notifyStopped() should run exactly the completion callbacks, so listeners rewind to the start. A test should check that the alias fields are the same objects as the originals. It should also check that stop() dispatches onPause just as pause() does, and that notifyStopped() gives the same listener calls as onCompletion().